On the series shelf, choosing "sort by author" in the display settings sheet applies the plain author sort instead of the series shelf's own author sort. The last-opened sort and the other series-aware sorts already have series variants. The series shelf should keep its own author sort, so it sorts, and syncs as "writer", consistently with its other sorts.

In ShelfDisplaySettingsDialog's onClick, the author item always sets pendingSortType to AUTHOR. The three cases above it already pick a series-shelf variant when ShelfState.currentShelfType is SERIES_SHELF. A comment even admits that SERIES_SHELF_AUTHOR is mapped in the icon-checking switch but only ever shows up through setSortType, never from a click. So the author case should branch on the current shelf type the same way the others do: SERIES_SHELF_AUTHOR on the series shelf, AUTHOR everywhere else. Following the existing pattern is better than remapping later when the shelf applies the sort.

The release sort stays as SERIAL_VOLUME. It has no series variant, and its item is hidden on the series shelf, so I'll note that in a comment instead of implying both sorts lack variants. The stale comment on the icon switch goes too. The test should slide to the series shelf, confirm currentShelfType, open the settings sheet, click the author item, dismiss, and assert that the shelf's getSortType is SERIES_SHELF_AUTHOR.